Several app screens, among them the add-friend flow, still send requests such as queryUserInfoByOwner.do, checkFriendsByOwner.do and addFriendByOwner.do over plain HTTP. They should reach the server only over HTTPS. Each affected test should also confirm that none of its endpoints were called over plain HTTP.

AddFriendsActivity builds its RequestParams with "http://" URLs for queryUserInfoByOwner.do, checkFriendsByOwner.do and addFriendByOwner.do. Other screens probably do the same for their own endpoints, since the tests for cars, groups, CRM, orders, passwords and login cover them too. The fix is to switch each URL to "https://". It is a scheme change only, so the paths and strJson bodies stay as they are. Anything that works out the host on its own still needs a look.

For the friends test, I want the existing end-to-end flow that adds a friend, finishes the activity and ends with two friends to also assert that StubServer.PLAIN contains none of the three endpoint names. I take PLAIN to be the stub's record of plain-HTTP calls. Adding the assertion at the end covers every request the flow makes, and it stops these calls from quietly going back to plain HTTP. I also need to import assertFalse.